In CustomTextButton.setOrigin(int alignment), the check for center alignment compares against the raw number 1, and a comment has to explain what that number means. The check should read clearly in terms of libGDX's named alignment values, so maintainers need not remember magic numbers.

Right now setOrigin(int alignment) calls super.setOrigin(alignment). That base call works from the group's own size, which is never set, so when the alignment is 1 the method recomputes the origin as half the image's width and height. The literal 1 is libGDX's value for center. It is only readable because of the comment next to it, and it would quietly break if someone passed a different constant expecting centering.

I'll import com.badlogic.gdx.utils.Align and compare against Align.center. That keeps the behaviour identical, because Align.center is the same value the code checks now. I'll drop the "Alignment 1 is center" part of the comment and keep the note that the base call works from the group's own unset size. Other alignments still fall through to the base behaviour, so I'm not extending the image-based fix to them. A test should check that setOrigin(Align.center) puts the origin at half the image's dimensions.